Nullness annotations across the codebase come from several unrelated packages that all use the same NonNull2/Nullable2 names. Examples are nullness, annotations and hs. This makes the contracts inconsistent, and Android lint, the IDE and Kotlin callers probably don't recognise them as real nullness hints. We want every nullable and non-null marker, including those on the page and manuscript trackers, to use the standard AndroidX annotations. Tooling should then enforce the declared contracts.

Right now PageTracker marks its singleton instance as non-null. It marks every parameter of startHomePage and startArticleDetailsPage as nullable, using NonNull2 and Nullable2 imported from a package called nullness. Other classes pull identically named annotations from nullness, annotations and hs. Those include ManuscriptTracker, ApiResult, the Long and String mappings, JsApiHandler, IPageEventChannel and ArticleDao. It is unclear what these packages are. What matters is that lint and the Kotlin compiler probably treat them as unknown, so the declared contracts go unchecked. I'll replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable. ApiResult already imports androidx.annotation.Keep, so that module can probably resolve the AndroidX annotations too. I still need to check each module's dependencies. I could keep the custom types and configure tools to recognise them. That would keep three parallel definitions alive, so switching to the shared standard is simpler.

The swap is one to one, so nullability semantics stay the same. Parameters stay nullable, and the instance stays non-null. The runtime code of the methods is not touched. Once Kotlin callers see the AndroidX annotations, they may start getting platform-type warnings or errors at call sites that pass a nullable into a @NonNull parameter. Those call sites need a look. The remaining files that still import the old packages also have to be converted. Then the old annotation classes can probably be removed. No behavioural test applies beyond the project compiling and lint running clean. A grep for NonNull2 and Nullable2 should come back empty.